The bitmap font class has several small faults. Constructors that take colour details throw them away. A font that reaches character code 255 overflows the width table. Text clipped by width comes back starting with header bytes and is cut at the wrong place. Control codes below space are drawn as garbage glyphs. The character-replace routine keeps rescanning from the same position. Drawing text leaves the caller's Graphics clip changed. I want colours kept, every code 0–255 handled, clipped strings without the header, control codes invisible and zero-width, replacement to move forward, and the clip restored after drawing.

Both constructors that accept an int[][] of colour details ignore it. The stream version has an empty body. The encoded-name version goes straight to readBin. Anything that later reads colourSet gets nothing. Assigning colourSet first is the obvious fix. In the encoded-name constructor the assignment has to come before readBin, in case loading already uses the colours. I should check that readBin and the code after it do read colourSet, and that they cope with a null array when callers pass one.

The width table cwidth is allocated with 255 entries. The fill loop runs from bSPACE up to glyphs_extra + 128 + chars_extend with no cap. Code 255 has no slot, and a large extended set writes past the end. I am sizing it to 256 and capping the loop at 256, so fonts with fewer glyphs still stop at their own count. Codes below 32 stay zero, which the drawing change relies on.

getWidthClip measures from index i inside text, and the text carries META header bytes in front. The strings it builds use offset 0, though, so the result contains the header and is off by META characters. The same is true of the debug message and the unclipped return. Each of these should use offset META with length minus META. The clamp on the backed-off index should also be META rather than 0. Otherwise a very narrow clip would ask for a negative length. In the draw loop, any byte below bSPACE currently falls into the ch < 0x80 branch and calls drawGlyph with a negative glyph index. Adding an earlier branch that does nothing for these codes fits the zero widths already in cwidth, so measuring and drawing stay consistent.

In the replace routine, the while loop writes bc1 at the found index and searches again from that same c. If _indexOf includes its start position and bc1 matches what it looks for, the loop probably never ends. Even when it does end, it rescans the same spot each time. Advancing c after each write makes progress certain and does not change the result when the characters differ. After the loop the header is still marked 0xFF so the text gets rewrapped.

The public drawText overload passes straight through to the full version, and that version probably calls setClip for clipw/cliph. The caller's clip is then left changed. I will save getClipX, getClipY, getClipWidth and getClipHeight before the call and restore them afterwards, still returning the inner result. Tests should cover: a font whose extended range reaches 255; getWidthClip results with no header bytes, both clipped and unclipped; control bytes taking no width and drawing nothing; replacing a character with itself finishing; and the Graphics clip being the same before and after drawText.